This fragment has three problems. It crashes while parsing a response that has no "requireTournamentDetail" entry. The carousel can schedule its auto-advance message again after the fragment is destroyed, so that message may touch views that are gone. And when a page of results comes back empty, the list keeps old items and still reports that more pages exist. Missing fields should not crash it, nothing should be scheduled after destruction, and an empty result should show an empty, final list.

In the response parsing, `data.get("requireTournamentDetail").toString()` is called inside the `StringUtils.isNotEmpty` check with no null guard. When the server leaves that key out, this throws a NullPointerException. I'll add a null check before the `toString()` call. The rest of the block can stay as it is, because it only runs once the value is present and non-empty. The cast to a list afterwards is unchanged, so a non-list value would still fail. That needs a look separately, but it is out of scope here.

`onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, which clears pending carousel messages. The carousel setup can still run after that, probably from a network callback that arrives late, and it would send `MSG_CHANGE_PHOTO` again with a delay of `PHOTO_CHANGE_TIME`. Clearing the queue once cannot stop a message posted afterwards. So I'll keep a `destroyed` flag, set it in `onDestroy`, and have the send at carousel setup check it. The self-repeating send inside the handler probably needs the same guard. I should check that: if the handler re-posts unconditionally, a message already in flight could keep the loop alive.

In the list-loading branch, an empty page shows the "暂无数据！" empty view but leaves `isMore` and the adapter untouched. On a refresh back to page 1, the old rows stay visible and paging stays enabled. In the empty branch I'll set `isMore = false` and call `adapter.updata(zuopinList)`, and update the comment to match. I still need to confirm that `zuopinList` has already been cleared or replaced at that point when `pageNo` is 1. A test should cover three things: a response without the tournament key parses without error; setting up the carousel after `onDestroy` leaves no delayed message queued; and an empty page-1 result leaves the adapter empty with `isMore` false.